When the folder chosen in the directory picker cannot be opened, the failure is logged through an unclear helper, a_2.a.d, rather than the project's normal logging. It should go through the standard logging library, Timber, so the message shows up with other app logs and the call is readable.

Today DirectoryPickerCallback catches any exception raised while it applies the chosen folder, which ends with it notifying data binding property 7 on dialog.viewModel.params. It then logs "Unable to open directory: " plus the stack trace through a_2.a.d from the dz package. It is unclear what that helper does, and nothing about it says it is a logger. Other classes are moving to Timber and to the real AndroidX types, so this call should move to Timber.d as well.

Timber.d takes a message and varargs, so I can keep the same concatenated string and the empty Object array. The message text, debug level and catch behaviour stay the same. The error dialog logic after the log, which is guarded by attachment and a tag check, stays unchanged. I also swap the import. A test should check that an exception still produces one debug log with the stack trace and does not crash.